The paged list view model still expects its data source to return the older nullable list-response wrapper, while the endpoints are moving to the shared `ApiResponse` type. For example, the city list returns `ApiResponse<List<CityBean>>`. Such a list endpoint cannot plug into the base list model without adapting it first. The model's error toasts also go through an unclear utility call. List screens should accept `ApiResponse` of a list directly and keep the same refresh, load-more and paging behaviour. Error messages should appear as ordinary short toasts.

Today `getBaseData` returns a nullable `ApiListResponse<T>`. The success callbacks of refresh and load-more therefore unwrap `it?.data` themselves, and the failure callbacks toast `it?.msg` through `ToastUtils.V`. The cause is the data-source contract. Subclasses have to produce the old list wrapper, while the request helper the model runs through probably already unwraps `ApiResponse`. I'll confirm that in `BaseViewModel`.

I'll change the abstract signature to `ApiResponse<List<T>>` and let the helper do the unwrapping. The success lambdas then receive the list itself. The failure lambda probably receives a non-null error, so `it.msg` can be read without the safe call. I'm not adding a second wrapper type or a conversion layer in each subclass, because one shared response type is the point. The toast moves to `ToastUtils.showShort`, matching what the activity and dialogs use.

The paging rules must not move. Refresh clears `refreshing` first, and on data sets `pageNum` to 2. Load-more increments `pageNum` only when data is present. Null data still counts as success and leaves the page unchanged, so the next load-more asks for the same page again. The `as MutableList<T>` cast stays, though it assumes the deserialised list is mutable; Gson usually yields an `ArrayList`.

Every subclass overriding `getBaseData` has to switch to the new return type. The `BaseListBean` and `ApiListResponse` imports go away here, and any leftover users of those types need a look.

A test should pin down four cases. After a refresh, `pageNum` is 2. A successful load-more advances it by one. A null-data success leaves it as it was. A failure sets `refreshSuccess` or `loadMoreSuccess` to false and shows the server message.